On the user logs screen, a bad server reply fails silently. If the user list comes back with an entry missing "name" or "user_id", the progress overlay stays up forever and the spinner is never filled. If the logs request returns an error status or an empty body, nothing tells the user it failed. Both cases should be shown as the usual connection error.

There are two requests on this screen, and each swallows exceptions. In the Retrofit callback for the logs, `loading_rv` is hidden first. Then `response.body().getUsers_logs_list()` throws on a null body, for example after a 500, and the empty catch leaves the screen showing nothing. The simplest fix I can see is to route that catch to `onFailure(call, e)`, so a malformed success reply looks the same as a network failure. I expect `onFailure` puts the `volley_error` text into `null_logs`, so I'll pin that in a test rather than assume it.

In the Volley user-list listener, `jo.getString` throws `JSONException` when a field is missing. That catch is empty too, so `layout_progress` stays visible. I'll hide it and show a `volley_error` toast there. The response can arrive after the fragment is detached, and `getResources()` would then throw and `getActivity()` would return null, so the listener should return early when `!isAdded()`. I'll also update the comments that describe the old silent behaviour.

The test should force the user-list endpoint to return an element with only a name. It should assert that the latest toast is `volley_error` and that `layout_progress` is GONE. Then it should clear that, force the logs endpoint to return a 500, pick a user, and expect `null_logs` to show the same text.